The DjMixerActivity test suite has gaps in how it exercises the app. The startup test checks that the deck and loop players are looping and idle, but not which audio each one is loaded with, so a wrong raw resource on a deck or loop pad would go unnoticed. Two tests also reach into activity methods directly: one calls onActivityResult itself, and the equalizer test calls its Back handler with a null view. Both tests should drive the activity the way the framework and the user do, so that they catch wiring bugs and not only the method bodies.

Right now the initial-state test loops over the players and asserts isLooping and !isPlaying, then checks fxNames and button visibility. Nothing confirms which media each player was prepared with. Robolectric's shadow MediaPlayer exposes getDataSource, so I can compare against DataSource.toDataSource built from the android.resource URI for the package media.dev.djmusicmixer and the raw id. I'll add a small static helper, resource(int), to build that value. It's enough to pin deckPlayers[0] to record1_beat, deckPlayers[1] to record2_beat, and two loop slots: loopPlayers[0] to loop10 and loopPlayers[5] to loop9. The loop mapping isn't in order, which is exactly why it's worth pinning. The URI form depends on how the activity builds its sources, so I should check that it really uses that scheme and package.

The track-picking test currently calls mixer.onActivityResult(1, RESULT_OK, result) with a hard-coded request code. That skips the check that the request code the activity actually started with matches what it handles. shadowOf(mixer).receiveResult(pick, ...) routes the result back through the started intent, so a mismatch would fail the test. It relies on pick being the intent captured from the earlier startActivityForResult, which that test probably already holds.

The equalizer test calls view.Back(null), which would pass even if the layout never wired the button to that handler. I'll click the real button instead. It has no id I can rely on here, so I reach it as a sibling of sb_band5: the parent ViewGroup's child at index 5. That is brittle if the layout changes, and I need to confirm that index 5 is the back button in that container. This is why android.view.ViewGroup needs importing. After the click, the existing assertions still hold: the activity is finishing and the result code is RESULT_OK.